The dot-matrix scrolling labels take parameters whose names hide what they mean. `SetLabel_Scroll` calls them `string_id` and `letter_interval`, and the caller one level up names the same positions `step_millisec`, `backColor1`, `backColor2` and `orientation_right`. In fact they carry the tenth of the current second, the last value before a digit wraps, the value it wraps back to, and whether a 0 shows as a blank. Anyone wiring up a new scrolling field has to dig into the drawing code to learn this. The names should say what each value is, with the same meaning at every level, and drawing should not change at all.

Right now `SetLabel_Scroll` takes `string_id` and `letter_interval` and passes them straight through to `SetChar_Scroll_Number` for each character. That method uses the first as the tenth of the second, clamped to 0–9, to set how far the roll has gone. It compares the second against the current value: when they are equal, the next value becomes `back_count`, otherwise it is the current value plus 1. So the names describe neither role. The doc comment repeats the wrong names, and the wrapper one level up uses yet another set. The drawing method is getting the names `tenth` and `last_value`, so this class should use the same ones. Otherwise the chain reads as if three different things were being passed along.

I'm keeping this to a rename of parameters and comments. Bundling the four values into a small holder object is tempting because they always travel together. But that would change every signature along the chain and every caller. A same-position rename keeps all existing call sites compiling and behaving exactly as before. Both branches stay the same apart from the names: the weekday branch still draws three letters with `back_count` 0, indices 0 to 2 and `scroll_reset` false, and the general branch still passes the loop index and the caller's `back_count` and `scroll_reset`. The Javadoc on `SetLabel_Scroll` needs to list the new names. The wrapper that scales coordinates should take and forward `tenth`, `last_value`, `back_count` and `scroll_reset` under those names. Its callers pass values by position, so they probably need only a check that their arguments mean what the new names say.

Since nothing should render differently, a test should pin current output. A digit equal to `last_value` should roll to `back_count`. With `scroll_reset` on, a 0 should appear as a blank. A weekday number should roll to the same letter of the next day's name. Out-of-range tenths should still clamp.